The event-tracking helper is being consolidated under a single name, `Analytics`, in the `unnamed` package. BipartyCallActivity still calls the old `common.EventTracker`. It should report its call event through the unified analytics entry point like the rest of the app, so that event logging stays in one place.

BipartyCallActivity imports `common.EventTracker` and calls its `track` method once. The call passes a computed event name, built from resource strings, the package name and `intern()`, along with null data and the activity as context. Other screens such as MapViewActivity2 are moving from `unnamed.EventTracker` to `unnamed.Analytics`. This activity is probably the odd one out because it pulls the tracker from `common` instead. I swap the import to `unnamed.Analytics` and call `Analytics.track` with exactly the same arguments. The argument expression is unclear to read, so I leave it untouched and do not try to restructure it.

MapViewActivity2 uses `logEvent`, not `track`. I still need to check that `Analytics` really offers a `track(String, <data>, Context)` overload before keeping that method name. I also need to check whether `common.EventTracker` stays in use elsewhere. A test should confirm this activity still emits one event with the same name and null payload on the path where it fires.